After a submit action, the acceptance child list is cleared and reloaded. During that time the list can still show stale rows, or the adapter can fall out of sync with its data. Separately, opening the node screen does not play the intended window enter/exit animation. Both should behave correctly.

On resume, when isRefr is one of the submit values ("allSubmit", "singleSubmit", "createSubmit" or "acceptanceSubmit2"), the code clears acceptanceChild and fires the GET for request code 355. It never tells the adapter that the backing list changed. Until the response arrives and rebinds, the ListView probably keeps its old row count while the list is empty. That risks stale rows or an adapter-mismatch crash if the list scrolls or redraws. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. Deferring the clear until the response arrives would also work, but the comment says Bind only appends, so the clear has to stay here.

In the click handler, overridePendingTransition is called before context.startActivity(intentNode). It only takes effect for a transition that has already been started, so the animation is probably ignored. I'll move the call to just after startActivity. A test should check that the list empties immediately on refresh and that the animation plays.